The permission result for the combined request (code 164) in the advanced options screen only looks at the first grant result. If the microphone is granted but a later permission, such as reading the phone state, is denied, outgoing-call music stays enabled without everything it needs. A cancelled request, which comes back with empty arrays, should leave settings alone. Any denial should switch the features off.

Right now onRequestPermissionsResult for request 164 decides everything from grantResults[0]. When that entry is granted, it does nothing, even if a later entry is denied. The test denies only the first entry, so this gap goes unnoticed. A cancelled dialog delivers empty arrays, and indexing element 0 then throws. The root cause is treating a multi-permission request as if it held one permission. I could fix only the empty-array crash with a length guard, but that would still ignore the other three results.

Instead I'll loop over every grant result and require all of them to be granted. An empty array then counts as all granted, so a cancellation falls into the do-nothing branch and the preference stays checked. The existing else branch, which turns off each feature whose permission was in the request, stays as it is, and I'll update the comment. In the test I'll rename it to say any denial turns the feature off. First it gets a cancelled result, and I assert the checkbox is still checked. Then the fourth entry is denied, and I assert the preference is false, the checkbox is unchecked and the receiver is disabled.